The "anim_ability" clip on the debug animation screen is supposed to show a full 360° spin about Y. Today it plays as no visible rotation, so the screen can't be used to check the spin. The clip should visibly turn all the way around over its one-second duration.

The clip has only two rotation keys: identity at 0 and a 2π turn about Y at 1. Those two quaternions describe the same orientation. The existing comment says the frames in between depend on how the controller interpolates. Slerp takes the shortest arc, and the shortest arc between two equal orientations is no motion at all, so nothing spins. I could change the interpolation or special-case large angles in the controller. But shortest-path slerp is the correct behaviour for every other clip, so the fix belongs in the data.

I'll add keys at 1/3 and 2/3 of the duration, at 2π/3 and 4π/3 about Y. Each step between keys is then a third of a turn, well under the half turn where shortest-path slerp would start going the other way. Two keys at quarter and three-quarter would not work, since the step between them is a full half turn, but thirds keep every step under it. I'll rewrite the comment to explain why the middle keys are needed. A test should sample the clip near t=0.5 and check that the rotation is roughly half a turn, not identity.